The shared resolver that URL-resolving code uses to reach the API client still hands out the old BasecampApiClient through an unclear scope lookup. It should hand out the OriginApiClient registered in the app's global Koin container, so callers like UrlResolver use the same client as everything else.

Today ServiceResolver implements the unclear interface om4. Its static resolveService() fetches a scope from y01.B() and passes it, with BasecampApiClient.class, to cl1.h. It depends on helpers whose meaning is unclear and on a client type the rest of the app is leaving behind. LogoUploadViewModel, for example, now injects OriginApiClient through Koin. I'll make the class a KoinComponent whose getKoin() returns the global container from KoinJavaComponent. resolveService() will call KoinJavaComponent.get(OriginApiClient.class). I'm using that static accessor rather than an instance inject delegate because the method is static, and Java callers can't use the Kotlin inline helpers.

The lookup still happens on every call, not once and cached, so a client replaced in the container is picked up. If no OriginApiClient is registered, Koin probably throws at the call site. UrlResolver has to extend ServiceResolver and expect OriginApiClient's result type from fetchAllPeople, which now looks like MessageInfo. A test should check that resolveService() returns the instance registered in Koin.